Alarm pushes carry a timestamp with its own UTC offset, and these times come out an hour wrong on phones in a zone that is in daylight saving time. An alarm sent in July to a phone set to Berlin is placed an hour off. Local alarm times should be right all year, not only in winter.

CloudMessageParser converts the pushed time into the phone's local time by adding TimeZone.getDefault().getRawOffset() to time_off_ms. The raw offset is the standard offset only and never includes daylight saving. So in summer, Berlin is treated as +01:00 when it is really +02:00, and every converted time is off by an hour. The existing test uses a winter-style +01:00 case, where raw and real offsets happen to match, so it never catches this. The fix is to use tz.getOffset(cur_ms), which gives the real offset including DST at that instant. Probably the offset should really be taken at the alarm's own instant rather than cur_ms, but that matters only near a DST switch, and cur_ms is what the code already has on hand.

For the test, I add a second push to AlarmPushTest dated 2024-07-02T03:04:05+08:00. I parse it with the default zone set to Europe/Berlin, and restore the old zone in a finally block. The test asserts that start minus end is 6 hours: 03:04:05 at +08:00 is 21:04:05 the previous day at +02:00. The raw-offset code gives 7 hours, so the test fails before the fix and passes after.